Subclasses of the shared bidding ad loader cannot read the bid floor that the lower loader sets. They reach into the raw field instead, for example when logging at load start. Attaching higher and lower loaders is gated on a check that only asks whether bidding is supported, which is too narrow. The skip path records a plain reason where it should report the skip. The wanted outcome is a clean, readable loader contract for subclasses.

Right now `attachHigher` and `attachLower` only set flags 4/8 and store `higherLoader`/`lowerLoader` when `isBiddingSupported()` is true. Whether a loader can be chained is really its own question, separate from whether it bids, so I want a dedicated `isAttachable()` predicate. It probably defaults to the bidding check, but its definition still needs a look elsewhere. In the branch where `AdConfig2.getConfig().getAdPosition()` is false, the code calls `setReason`. That only stores text; `reportSkipped` reports the skip. The `secondaryId` reporting that follows stays as it is.

`floorPrice` is read directly by subclasses. A public `floorPrice()` accessor, documented as cents set by the lower loader, lets `BaseAdController.startLoad` log through the accessor. That controller also calls `reportUrl()`, which probably needs a matching accessor somewhere up the hierarchy. Related renames in other loaders (`setLoadMessage`, `notifyLoaded`, `markPending`, `setBidPrice`, `reportEcpm`, `notifyLoadFinished`, `finishShow`) need their definitions checked too. Tests should cover three things: attaching with `isAttachable()` false leaves flags and references untouched, `floorPrice()` returns the stored value, and the disabled-position path reports a skip.